On another user's profile, picking a tab other than the overview (anime list, collections, posts, reviews, friends) still shows the overview. The selected tab's own items should appear instead, so users can browse a profile's lists, open a friend, and reach their anime.

In MessageContentLambda's kind 1 branch, the profile scaffold body always calls ContentUiUtils.ScreenStateContent with the WorkSource and the callback. It never reads selectedTab, so whatever tab is chosen, the body looks the same. I'll branch on ((WorkSource) second).selectedTab: OVERVIEW keeps the existing ScreenStateContent call unchanged, and every other tab goes to a separate tab-list renderer that takes the same source, callback and composer. I'd rather not fold the tab rendering into ScreenStateContent, because the overview path works today and the tab lists have their own pieces: the anime list has a filter row above it, failed pages show an error with retry, and more pages load from a button at the end while the tab has more.

The renderer has to pick the tab's list state (animeList, collections, posts, reviews, friends) and lay out its rows in a lazy column. Elsewhere the event lambda's cast probably needs to become Callback1 to match. A test should open a profile and move to the friends tab to see a friend listed. It should then open that friend and check that the anime list's default filter hides an anime that appears under the plans filter.